Several things go wrong on this maintenance screen's detail grid. When a document is saved, the unit chosen on each detail line is not stored, so it is lost on reload. Deleting a row leaves item codes and units misaligned: the last remaining row keeps stale values, deleting the first row wipes the new first row's code and unit, and the unit choice lists fill up with duplicate entries. When line data is passed on, each line total is quantity times price and ignores the per-line discount. All three should behave correctly.

Saving builds an array of pcs entries per detail row and hands it to Dbase.InsertRec for table 32. pcs is 8, and the last value written is totFld, so unitFld never reaches the database. I'll raise pcs to 9 and append the unit text after the total with ftype 10. The unit value's real type and whether table 32 already has a matching ninth column still need a check, because InsertRec will probably reject or misplace a column it doesn't expect. The other eight columns keep their order, so existing readers of those positions are unaffected.

In deleteRow, after super.deleteRow, ToT is the new Vdata.length, and Codes and Units are rebuilt from the saved copies cls and clr by skipping index r. The loop stops at ToT - 1, so index ToT - 1 is never reassigned and keeps its old value. I'll run it to ToT and guard the r1 + 1 read against the length of cls and clr, falling back to "" and 0. That keeps the bound honest without assuming anything about how large those arrays are. After the loop, the slot at Vdata.length is cleared. When r == 0 the code clears index 0 instead, which erases the code and unit of the row that has just become first. That special case has no purpose, so I'll drop it and always clear the slot past the end. The refill of the unit choice lists adds items to each row's CH without emptying it first, so every delete stacks another copy of the options. I'll call removeAllItems before refilling, and only inside the existing isEditable branch.

When line data is passed on, tprice is computed as quan times price. That contradicts the grid, where totFld already holds the discounted line total. Reading totFld directly keeps both places in agreement and avoids redoing the discount maths in a second spot. The surrounding comment needs updating to say the per-line total is after its discount. quan is still parsed and used elsewhere in the row, so it stays.

Tests should cover several cases. Save and reload a document and check that each row's unit survives. Delete the first, a middle and the last row of a multi-row grid, then check every remaining row's code and unit against the expected shift. Delete repeatedly and confirm that each unit list holds one copy of its options. A line with a discount should pass on the discounted total, not quantity times price.